The app container and auth service are still reached through Java-style getter calls such as getInstance() and getAccessToken(), while other callers already use property access. The device management screen should use the same idiomatic property style, so call sites read consistently across the codebase.

Right now DeviceManagementViewModel grabs the container with AppContainer.getInstance() and reads the token with app.authService.getAccessToken() in both loadDevices and revokeDevice. The sibling view models (PublicProfileViewModel, StudyGroupViewModel, PlazaViewModel) and DefaultExamLinker are moving to AppContainer.instance, authService.accessToken and authService.isLoggedIn. So this class probably has to switch too, or it would keep depending on the old getter form. PlazaViewModel already read authService.accessToken as a property before, so that property exists on AuthService.

The change is purely how the call is written. The behaviour has to stay identical: a null or blank token still rebuilds a fresh DeviceManagementUiState with the login error in loadDevices. It still copies the existing state with that error in revokeDevice, and current devices are still skipped before any launch. No API or logic changes, so tests should only confirm that the missing-token paths set the same error states as before.